Every form that checks an owner's or customer's mobile number calls `StringUtils.isPhone` and shows "手机号有误或者含有非法字符" when it returns true. The name says the opposite of how it is used, so readers can't tell which result means invalid. The checks should state plainly that they reject invalid numbers, while keeping the same behaviour.

Right now, in the rent-live-house form and many sibling views and activities, a true result from `StringUtils.isPhone` blocks submission and focuses the phone field. The name suggests "is a valid phone", but the call sites treat true as "invalid". Several comments exist only to warn about this, for example the note that which result counts as invalid "depends on how StringUtils.isPhone is written". Flipping the checks to `!isPhone` would mean changing the helper's logic as well, and any caller that relies on the current result could quietly break.

Instead I'll use the name `isNotPhone` at every call site, with the same semantics: true means the number is rejected. The branch order stays the same, and the empty-field check still comes first. The helper in `StringUtils` has to provide `isNotPhone`. I'll reword the stale comments, and I still need to search for any remaining `isPhone` callers. A unit test should fix the helper's result for a valid number, a number containing letters, and a number of the wrong length.